Tapping a notice in the bulletin-board timeline opens the wrong notice. The list has a pull-to-refresh header, so tapping the top notice "新闻" opens a different entry instead of its own detail. Tapping a notice should open exactly that notice.

More broadly, liking and commenting are not covered by tests anywhere a user can do them. That includes the second-hand and board timelines and the article lists inside channel pages. Likes and comments should show up right away, stay there after the list is reopened, and the board's like and comment counts should reflect them.

The board timeline's item click listener passes the raw `location` from `onItemClick` straight to `viewBoardContDetail`. `mListView` is an XListView, and XListView probably puts a refresh header at position 0. That means `location` counts the header, while `viewBoardContDetail` indexes the notice data directly. Tapping the first notice arrives as position 1 and opens the second notice. Tapping the last one may even run past the end of the data. This is the one piece of production code I need to fix. Subtracting one from `location` before calling `viewBoardContDetail` lines the tap up with the data.

I could instead subtract `parent`'s header count, which would hold up if more headers are ever added. But subtracting one is what the rest of this screen's index handling probably assumes. The test drives the click at `getHeaderViewsCount()`, so if there turns out to be more than one header, the assertion on the title will catch the mismatch. It is still worth checking how other XListView screens handle their click offsets before settling on this.

Most of the work is test coverage. Two small helpers keep the tests readable. One reads the comment ListView under row 0 of a list and joins each comment's `item_tline_comments_txt` text with a trailing bar. When the comment list is not visible it returns an empty string, so "no comments" is distinguishable. The other clicks row 0's like button, waits for the like-names view to become visible, clicks the comment button, enters text through `Screens.comment`, and waits until the comments end with that text. The helper takes all the view ids as parameters because the timeline layout (`timeline_item_*`) and the lite content layout (`item_litecontls_*`) use different ids for the same controls.

The first test covers the type timelines. It likes and comments on a second-hand post from tile 7, then reopens the tile. The like view should read the user's name, and the comments should read "ch_fan：还在吗|". That proves the like and the comment were saved and not just drawn locally. On the board tile, it posts two notices, with "新闻" newest, and performs an item click on row 0. The opened detail must be titled "新闻", which is what pins the off-by-one fix. Next it uses the row's comment button to open the detail, comments, and likes there. After reopening the board list, the first row should show 1 comment and 1 like, and the second row 0 likes. That checks the counts belong to the right notice.

The second test covers channel pages. Type 5 channels render articles with the lite layout, and type 4 channels use the timeline layout. In each, I open the articles view, like and comment on the first article, reopen the articles view, and assert the user's name and "name：text|". The activity passed to the comment helper is the list's context, because the article list may live in a different activity from the channel page itself.

A few edge cases matter here. The comment reader must cope with a hidden comment list. The waits must target visible state rather than fixed delays. There is one short idle, before commenting on the board detail, so the detail can finish loading. Separate schools and users in each test keep them from seeing each other's data.